The preferences helper in app.ui2 is now named Preferences, not PrefStore. SoundDownloadTask still imports and accepts the old type, so it no longer compiles alongside the callers that were already moved over. It should take the renamed type and behave exactly as before.

SoundDownloadTask keeps a PrefStore in its store field and takes one in its constructor, along with the url and the preference key. The helper class is being renamed to Preferences across the code base. Other classes such as CalendarPainterDialog, ActionStorage and WeightActivity already call Preferences.system() and similar. This task has to switch its import, its field type and its constructor parameter to match. I'm not changing what it does. The rewrite of URLs from the old host to the new one still happens first, in the constructor, and the fields stay as they are.

I'm not adding an adapter or keeping a PrefStore alias. A clean rename leaves one name to track. The callers that build SoundDownloadTask probably now pass a Preferences instance, and I still need to check them. There is nothing new in behavior to test. A build that compiles, plus a check that a download still saves under the key's name, is enough.